When the app goes to the background for longer than the SDK's ten-second window and then comes back, the hot start the RUM SDK reports has the wrong length. It seems to count from an old start point, so it includes time the app spent in the background, not just the return itself. A hot_launch event's application.duration should cover only the time spent bringing the app back to the foreground. A Robolectric test should prove this for a real MainActivity stop/restart cycle.

In ViewTraceCallback, appStartTime is set from a startTime when one is given. It is moved to TimeSource.getNanoTime() only when foreground.get() and started.get() are both true. On a return from the background this reset probably does not fire, because started is not in the state the condition expects. So appStartTime keeps an old value, and the hot_launch duration comes out as the whole span since that value. The clock used for the reset should be the fresh moment of the return. I will key the reset on the lack of an explicit start time instead: foreground.get() and startTime == 0. A caller that passes a real start time keeps it. A foreground transition with no start time starts timing now. I am inferring that zero means "no start time supplied", so I still need to check each call site to confirm that a cold start never reaches this path with zero and gets its own time overwritten.

I am not adding another flag. The started flag already tracks something else, and changing when it is set could disturb cold-start accounting.

The test builds MainActivity through an ActivityController and waits for AlibabaCloudRum.runtimeState to reach READY. Then it pauses and stops the activity, idles the main looper for eleven seconds so the SDK's window passes, sleeps 1500 ms, and restarts and resumes. It does this twice, because the SDK may treat the first return as a start. It must find a hot_launch event, and every hot_launch application.duration must be under 1500 ms. A stale start point would go over that bound, while a correct one should stay well below it. The finally block destroys the activity so later tests are not affected.